When setting a highlight, deleting a story, or hitting any common request error, the story screen's error handling also switches the loading indicator off directly alongside resetting the view. Error recovery should go only through the view's reset path, so every failure leaves the screen in the same reset state.

In the three error handlers of StoryPresenter (the highlight error, onCommonError, and the delete-story error), the code calls view?.onReset() and then view?.showLoading(false). The onCommonError one does this inside a try/catch. The intent is that recovery from a failed request goes through onReset alone, so the separate showLoading(false) call has to go. My guess is that onReset already clears the loading state on the fragment, but I still need to check that in StoryFragment. The simplest edit that removes the call and keeps each handler's shape is to replace it with another view?.onReset().

This does mean onReset runs twice in a row in each handler, which is redundant. That is fine only if onReset is idempotent, so I need to confirm it in the fragment, and a single call would be cleaner. The early returns on a finishing activity stay as they are. A test should trigger each of the three errors and assert that onReset is invoked, that showLoading(false) is no longer called, and that the screen ends up in its reset, non-loading state.